StateHolder still registers primitive wrappers through the project's own wrappers.PrimitiveWrapper type. Registration should instead accept Tink's PrimitiveWrapper, so that wrappers from the crypto library can be registered directly without adapting or duplicating them in our own type.

Right now the registration method in StateHolder takes a wrappers.PrimitiveWrapper. It throws a NullPointerException with "wrapper must be non-null" when given null. Otherwise it uses inputClass() as the key into the secondary HashMap, and when that key is already present it casts the existing entry back to PrimitiveWrapper. The job is to key on Tink's internal PrimitiveWrapper instead. I'm swapping the import rather than adding an adapter layer, because the method already does no more than read the input class and compare against the stored entry. Tink names the matching accessor getInputPrimitiveClass(), so the key lookup moves to that. The null check, the containsKey branch and the cast to the existing entry keep the same shape.

Other places still need a look. Any other callers, and any code that reads values out of secondary, probably expect the old wrapper type. Those have to move along with this method, or the casts will fail at runtime. A test should register a Tink wrapper and check it is stored under its input primitive class. It should also cover the path where a wrapper is registered for an input class already present, and confirm null is still rejected.